After leaving the game screen, the destroyed game activity and all its views stay reachable through static fields. That memory is never freed. Delayed callbacks can also still touch those views after the screen is gone. Second-finger taps on the clicker area are not counted the way first-finger taps are. I want the screen to let go of itself and its views when it is destroyed, so repeated game starts do not pile up old screens. Late callbacks must not crash, and every new finger touching down must count as a tap.

GameActivity keeps `context`, `movingBackground`, `linearLayoutClicker`, `remainBonusIndicator`, `textViewCoinsAmount` and the image views in static fields. `onDestroy` releases the rewarded ad, the sound pool and the music, but it never clears those statics. The destroyed activity and its view tree therefore stay alive until the next instance overwrites them. I will null them in `onDestroy`, but only when `context == this`. A newer instance may already have been created and assigned them, and its references must not be wiped. Moving everything off statics would be cleaner, but other code probably reads them statically, so clearing is the smaller fix.

Nulling creates a new risk. Handlers posted with `postDelayed` still fire after destroy: the 160 ms one that stops the animations and hides `imageViewTreasures`, and the 100 ms one that resets `remainBonusIndicator`. Those two view accesses need null guards. The animation objects in that runnable are not among the fields I clear. Other static readers still need a look.

For touches, `getAction()` packs the pointer index into the action value. A second finger's down event therefore does not equal `ACTION_POINTER_DOWN`, and that tap is missed. Comparing `getActionMasked()` fixes this.

The start-game test should destroy the controller and then assert that `GameActivity.textViewCoinsAmount` is null. It should also check that saving leaves no SQLite database open. Restarting should still restore the saved coins.